Across the app's activities and dialogs, every view lookup still wraps `findViewById` in an explicit cast to the target widget type: toolbar, text views, image buttons, the banner container, the rate-dialog checkbox, and so on. With the support library and compile SDK in use, these casts are redundant, and the IDE and lint flag each one. The noise makes the binding code harder to read and hides warnings that matter. The wanted outcome is the same view bindings without the casts, with behaviour unchanged, applied consistently in this activity and the other screens.

Right now this activity's bindViews assigns the toolbar, the ad-loading TextView and six ImageView buttons (images, videos, audios, notes, share, rate us) through casts like `(ImageView) findViewById(...)`. setupBannerAd casts the banner container to LinearLayout before adding the ad view, and showRateDialog casts the inflated check_box layout's cbNeverAskAgain lookup to CheckBox. The lookups themselves are fine. The casts are leftovers from when findViewById returned a plain View. Since it became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only adds warnings.

The fix is simply to drop the cast and keep the call, the ID and the target variable exactly as they are. I don't want to bring in view binding or a different lookup helper here. That would be a much larger change, and nothing about it is needed to clear the warnings. The important edge is that inference only works where there is a typed target. Every site here assigns straight to a typed field or local: linearLayout, checkBox, toolbar, the buttons. So the calls stay valid. A lookup used inline as an argument or as a method receiver would still need its cast, and I should leave any such site alone. The fields' declared types must keep matching the layout widgets. Otherwise, a mismatch that used to fail at the cast will now surface as a ClassCastException at the assignment, which is the same runtime behaviour.

The same cleanup applies to the other activities and helpers that bind views this way, such as the player chooser dialog, the audio list, and the hidden image and video screens. There, the progress dialog and unhide dialog lookups go through the same treatment, and I should sweep the rest of the project the same way. There is no new logic to test. A compile plus launching each screen and opening the rate and unhide dialogs should confirm that the bindings still resolve to the right widgets.